In PostPresenter, when a service result comes back with no message and no error code, the error handling throws on the missing code instead of telling the user. It should just show the generic unknown-error message. This keeps failure handling predictable and stops an exception from driving the UI path.

Right now the branch shows serviceResult.getMessage() if it is non-empty. Otherwise it calls equals on serviceResult.getErrorCode() to compare with CommonEnum.ErrorCode.Exception.getError(). When getErrorCode returns null, that call throws a NullPointerException. The comment says a catch below handles it, so the user probably still sees some error. But that depends on the catch's behaviour, which I still need to check. It also uses an exception for ordinary control flow, and it skips the final else that shows the unknown error.

I'll add a null check before the equals so a null code falls through to showUnknownError. Flipping the comparison to call equals on the constant would also avoid the throw. But getError() could itself be null or a different type, and the explicit guard makes the intent clearer. The comment needs rewording to match. A test should check three cases: an empty message with a null error code calls showUnknownError, not showException. The Exception code still calls showException. A non-empty message still wins.